The mode-dispatching lambda classes such as IconProvider are hard to read. Their constructor and invoke parameters are named i, obj and o, and each invoke copies the mode into a throwaway local before branching on it. This makes every call site and branch harder to follow. I want descriptive names throughout, applied the same way across the sibling lambda and observer classes, with no change in behaviour.

In IconProvider, the constructor takes (int i, Object obj) and assigns them to mode and owner. invoke(Object o) reads this.mode into a local i and branches on i == 0 and i == 1. Each branch null-checks the Unit argument and returns a drawable through BackupsFragment.BackupActions. Nothing is wrong functionally. The names just carry no meaning. The field is final, so the local copy adds nothing, and comparing mode directly is equivalent. I'll rename the constructor parameters to mode and owner to match the fields and keep the explicit this. qualifiers in the assignments. The invoke parameter becomes arg.

I'm keeping the structure of the branches, the casts, the checkNotNullParameter message strings and the drawable resource ids. Those strings appear in the exception message if a null slips through, so they must stay exact. The same convention has to go into the sibling classes, ValueObserver, PreservedFileQuery, CallbackLauncher, ItemForwarder, BooleanObserver and ResultSuccessHandler, so they read alike. This is a pure rename, so no new test is needed. Existing tests should confirm that each mode still returns the same drawable.